ConstraintGridLayout has several methods whose local variables carry opaque names. The height and width resolvers call the match mode `s`. The measure method calls the resolved measurer `m`. addToSolver calls the chain list `list`. Anyone reading these methods has to trace each one back to its source to learn what it holds, and that slows review of layout logic that is already dense. The variables should have descriptive names, so the match-mode branches, the measurer lookup and the chain iteration read clearly. Behaviour must not change at all.

When dimensionBehaviors[1] is 3, the height resolver copies child.heightMatchMode into a local named `s`. It then branches on it. A value of 0 returns 0. A value of 2 computes a percent size from heightPercent and totalHeight, and re-measures the child when that differs from its current height. A value of 1 returns the child's height. A value of 3 derives the height from the width and dimensionRatio. The width resolver does the mirror of this with widthMatchMode, under the same one-letter name. In both places `s` tells the reader nothing, even though the whole branch structure depends on what it holds.

The measure method has the same problem. It loops to find a WidgetMeasurer: it takes this.measurer, breaks once it is non-null, and otherwise walks to the parent. The result sits in `m`, and `m.measure(child, request)` is called later. Then addToSolver aliases this.chains as `list` and casts each element to ChainHelper. In wrapMode 0 it uses only the first chain. In wrapMode 1 it calls createConstraints on every chain and flags the last one. Calling it `list` hides that these are chains.

My plan is to rename each of these locals after what it holds. `s` becomes `matchMode` in both resolvers, `m` becomes `measurer`, and `list` becomes `chains`. I considered removing the locals and reading the fields directly, for example switching on child.heightMatchMode. That changes the code's shape, and in measure the local is reassigned inside a loop that climbs parents, so it has to stay a local. Keeping the locals and only renaming them keeps this a purely textual change.

Two of the new names match fields, so shadowing needs care. `measurer` matches this.measurer, and inside the loop the code reads `measurer = this.measurer`. Every field access in that loop uses the explicit `this.` prefix, so the rename does not change what it reads. The only unqualified use of the name afterwards is the call `measurer.measure(child, request)`, and it should resolve to the local. The same applies to `chains`: it is initialised from this.chains, and afterwards only the local is used. I still need to check that measure and addToSolver have no unqualified use of measurer or chains that relies on resolving to the field. The `matchMode` names clash with nothing, because the fields are heightMatchMode and widthMatchMode.

Nothing else needs to change. These are method-local names, no signatures move, and the comments already describe the logic in terms of match mode and chains. The raw ArrayList type and the ChainHelper casts stay as they are, since changing them is outside a rename.

No new test is needed because behaviour is unchanged. Existing layout tests should still pass, particularly any that cover match modes 0 through 3 for both axes, percent sizing that triggers a re-measure, the measurer being taken from the parent, and wrapMode 0 and 1 chain creation. If any of these are uncovered, one worthwhile check is that a percent-sized child in measure still gets its measurer from an ancestor. That pins down that the shadowed name did not break the lookup.